The package screen's data binding declares its viewModel variable as the generic lifecycle ViewModel. The layout therefore cannot reach anything that belongs to the package screen's own view model, and the fragment gets no help from the compiler when it wires things up. The binding should be typed to the package screen's view model so the screen can bind to its state directly.

Today the binding implementation imports androidx.lifecycle.ViewModel. setVariable casts the incoming object for BR.viewModel to that base type before passing it to setViewModel, which stores it in mViewModel and sets dirty flag 0x1. Because the declared type is the base class, any expression in the layout is limited to what plain ViewModel exposes. That is almost certainly why the variable type is wrong. The abstract ViewPackageFragBinding also has to move to com.soldeto.spartan.view_package.ViewPackageViewModel: its field, its abstract setter and its getter. Otherwise the override in the implementation would not match.

I could keep the base type and cast inside the fragment, but that leaves the layout unable to reach fields such as mPackageItem, so I'm retyping the variable instead. The exercise screen's binding needs the same retyping to ViewExerciseViewModel, and the layout XML's variable type probably has to change as well. A compile of the fragment calling setViewModel with a ViewPackageViewModel is the main check. It should also be pinned down that setVariable still returns false for unknown ids, and that passing a wrong object type fails with a ClassCastException.